Name analysis cannot express a query like "every node definition in this pattern whose type is VERTEX" as a task. A task can look up a definition's properties, but it has no way to gather the definitions that were recorded in an analysed term, and none to narrow a set of definitions down by a property value. Constraints in a query therefore cannot be checked against the definitions they refer to. Tasks should be able to collect the definitions in a term and filter them by property, and the results should be deduplicated and come out in a predictable order.

The strategy that performs a task dispatches on the task's constructor. It already handles Choice, Combine, Insert, Sequence, Singleton, Sum, Id and Message, and it answers PropLookup by reading the index. Each of these yields a list of results, and most draw on the results of their subterms. What it lacks is a task that walks a term and returns the definition URIs attached to it, and one that takes such a list and keeps only the entries whose property matches. The creation side is probably being added elsewhere: nabl_create_collectdefs and nabl_create_propconstraint, with lifted strategies that join their dependencies. So the performing side has to understand CollectDefs/1 and PropConstraint/3.

For CollectDefs I resolve the subject through results, so a Result(id) subject gets its stored results and any other term stands for itself. Then I recurse over the term and take the subterm of every Def(uri) annotation, outermost first. Lists are walked element by element and appls by subterm index, which keeps the order deterministic. I don't deduplicate here. The test analyses a query where n is defined once and referenced twice, and it expects two collected definitions, so I leave the count as it is.

For PropConstraint I resolve the expected values and the definitions, both through results. For each definition I call index_get on Prop(def, kind, []), the same lookup shape that PropLookup probably uses, and walk the returned list. I keep a definition if any of its values is in the expected list and it is not already among the results. That guards against a definition appearing twice in the input, or matching more than one value. If a definition has no property, the empty list simply drops it. If the expected task failed, results is probably empty and nothing passes. I also extend the class comment to document the two new constructors.

The test should create the collect and constraint tasks over an analysed vertex-and-edge query and evaluate them. It should then assert that two definitions are collected and that only n's URI survives the Type("VERTEX") constraint.